In the video player screen, a playback error can leave the controls hidden, so the user cannot restart playback. Pausing still lets the controls auto-hide, which hides the resume button. Playback also seems to continue after the screen is closed. The player should behave predictably in all three cases.

Right now `onError` calls `showHideControlUi()`, which toggles based on `mIsShowControlUi`. If the controls happen to be visible when the error arrives, they get hidden, and the user has no state button to restart playback. I want the error path to always show the controls. The simplest way is to clear `mIsShowControlUi` just before the toggle, so the call always lands on "show". That avoids adding a separate show-only method, though I should confirm that `showHideControlUi` reads that flag the way I expect. Separately, when the user pauses with `mWlMedia.pause()`, any pending `mHideControlUiRunnable` still fires, and the controls vanish while playback is paused. Removing that callback from `EvteNor.getHandler()` in the pause branch keeps the controls up.

On teardown, `onDestroy` already cancels the hide runnable, but it never stops `mWlMedia`, so audio and decoding probably outlive the activity. Calling `mWlMedia.stop()` there fixes that. I still need to check that stop is harmless if playback already failed or never started. Tests should cover three things. An error while the controls are visible must leave them visible. Pausing must stop the auto-hide from firing. Destroying the activity must invoke stop on the player.